The Republic lock's value taken from the scan record is called "duration" throughout, but it is not a duration. It is the pre-lock code that gets sent to the server, both when registering a lock and when requesting an unlock code. The misleading name makes the registration and unlock flows hard to follow. It should be named for what it is, with behaviour left exactly as it is.

Today RepublicLock computes a Base64 string from bytes 11..26 of the scan record in getDuration, both in onScanRecordUpdated and in onLockFound. It stores the result in a public-read `duration` property with a private setter. The unlock request then assigns that value to `code.preLockCode`, and the helper's own comment already calls it the pre-lock code. In the activity, both submit paths (the update button and IME_ACTION_DONE on the input) pass `lock?.duration ?: ""` as the last argument. The comment above the first one says "the duration is sent as an empty string". Nothing about the value is time-related, so the name is simply wrong.

I'm renaming the property to preLockCode and the helper to getPreLockCode so the field matches the server-side name it feeds. I'm not adding a separate alias or getter. Both submit call sites and the comment in the activity change with it, and the `?: ""` fallback stays so submitting with no lock still sends an empty string. Other callers of `duration` probably exist elsewhere and still need a search before this compiles cleanly. Since this is a pure rename, a test should confirm that the value submitted and the value placed in the unlock request are the same Base64 slice as before, and that it is empty when there is no lock.